The download setup in DownloadHelper passes bare numbers and string literals to the Android framework. Examples are 3 for the allowed network types, 1 for notification visibility and "download" for the system service lookup. Comments next to them explain what each value stands for. This is hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour, matching the same cleanup happening across the project's other classes.

Right now the request built in DownloadHelper calls setAllowedNetworkTypes(3) with a comment saying 3 is mobile plus Wi-Fi. It calls setNotificationVisibility(1) with a comment saying that means the notification stays visible after completion. It fetches the DownloadManager with getSystemService("download"), and a comment notes this is Context.DOWNLOAD_SERVICE. The method also copies this.context into a local Context variable just before getting the content resolver, which adds nothing.

I'll replace each literal with the named value the comment already spells out. That means OR-ing DownloadManager.Request.NETWORK_MOBILE with NETWORK_WIFI, using VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and using Context.DOWNLOAD_SERVICE. Once the constants say it themselves, the explanatory comments can go. I could keep the numbers and trust the comments, but comments drift and the compiler checks constants. I'll also drop the redundant local and let the remaining uses resolve to the field. I need to confirm nothing in this scope shadows context. The Context import stays necessary because of DOWNLOAD_SERVICE. Other classes are getting the same treatment, for cache mode, Intent actions, permissions, key codes and colors, so this keeps things consistent.

Behaviour shouldn't change. The constants hold the values the comments describe, so the enqueued request is identical. A test that enqueues with a non-empty url should check the request's network flags and visibility, and check that the downloadId is still set. With an empty url, nothing should be enqueued, and the content observer should still get registered.